The clock state panel still uses the old session store type and its static instance, so its fallback path no longer lines up with the session manager used elsewhere. It should read the current session through the session manager, and decode the cached clock state with that manager's API client. A decode failure should mean "no cached state", reported through Kotlin's standard result failure.

Today the panel consumes SessionStore3 from the composition local. When the crew flag has not been computed yet and no explicit value is given, it falls back to InputSanitizer.instance to reach the current session. It then decodes the cached clock JSON into ClockAPI.State with a static ApiClient.decodeBody call, and wraps any thrown error in gf4, whose meaning is unclear. The wanted change is to use SessionManager in both places: the consumed local and InputSanitizer.sessionManager. Decoding should go through current.apiClient, the same manager that supplied the session, rather than a static helper. That keeps decoding tied to the manager's configured client. It also means I probably need to confirm that the apiClient field is reachable from here, and that SessionManager exposes getSession().

For the failure wrapper I'll use kotlin.Result.Failure in place of gf4, and change the instanceof check to match. The catch arm and the test must use the same type, or a failed decode would slip through as a non-null "state" and the cast would throw. The rest of the logic stays as it is. The state is computed only on first composition. A null session manager or session skips the fallback, and a cached state counts only when ok is exactly TRUE. Tests should cover three cases: valid cached JSON with ok TRUE sets the flag, malformed JSON yields no cached state without crashing, and ok false or null discards the cache.